Order-side codes are hard-coded as bare numbers such as 49, 50 and 70 throughout the trading UI and entity code, including the limit-price handling in AlgoParam. This makes buy and sell checks hard to read and easy to get wrong. Every side comparison should use the project's shared, named side definitions, and behaviour should stay exactly the same.

When AlgoParam has a positive limit price, it checks whether getSide() equals the literal 50. If it does, it writes the limit into setPriceLow. Any other side writes it into setPriceUp. The comment beside the check explains the 50, but the same literal also appears in many dialogs, passive parts and order models. Some of those sites pair it with 70 or 49, so a reader has to know the code table to follow any one of them. I am replacing the literals with the named constants from BsDict across these files so the side codes live in one place. I am not wrapping them in a helper like isSell, because the sites group the codes differently. Each one keeps its own condition, with only the numbers named.

This only works if BsDict.SELL is exactly 50 and the constants used elsewhere match the values they replace. I need to confirm that before relying on it. A few literals, such as 84 in one dialog, have no name yet and stay as they are for now. The comment in AlgoParam still says 50. That remains accurate as long as the constant equals 50.

A test should pin down the current behaviour. A sell side with a positive limit sets only the lower price. A buy side, or any other side, sets only the upper price. A limit of zero or less sets neither.